During an error retest, the question's countdown does not move while the question is on screen. It should count down while the retest is visible and stop only when the screen is paused. Without this, timed questions never run out of time.

In NewTestPresenter the lifecycle hooks have their timer calls swapped. onResume calls countDownTimer.pause() and onPause calls countDownTimer.resume(). So once the retest screen comes to the foreground, the countdown freezes, and it would only run once the screen is paused. The fix is to swap the two calls so that onResume resumes the timer and onPause pauses it. Both keep the existing null check on countDownTimer. I am not adding a new "running" flag or rewiring the timer elsewhere. The presenter's hooks already exist for exactly this, and the two calls are simply crossed.

For the test in ErrorRetestTest, I start a retest with AppStart. I then poll in short settle steps until a BaseTypeTestFragment question shows up, giving up after 500 tries. Next I read the word_count_down TextView, settle for a second, and assert that its text has changed. The assertion message includes the starting value, so a failure shows where the count stuck. For that I need the assertNotEquals import.